When a packer scans an item in an order that has already been packed and counted, the item's details screen opens showing a count of 1 rather than the count already entered. A packer checking or correcting a line sees a misleading number and may save it by mistake. Scanning a packed line again should show the count that was previously packed.

In OrderItemDetailsActivity, when the scanned code matches the SKU segment of binding.packerItem, the quantity input is always set to "1" before the quantity layout appears. That is fine the first time a line is scanned. A line that has already been counted, though, comes back showing 1, so the packer loses the earlier count and confirming would probably overwrite it. I plan to fill the input with `quantity ?: "1"`, so the stored count appears when there is one and 1 stays the default for a line not yet counted. I still need to check where `quantity` is set, probably from the launching intent or the packer item, and that the order list passes the packed count when it reopens a line.

For the test in PackerOrderTest, I scan a line, enter 4 and confirm. Then I return RESULT_OK to the list and scan the same barcode again. The reopened details screen should show "4" in quantityInput. That pins down both the pass-through from the list and the fallback only applying when no count exists. The existing wrong-count and confirmation tests should keep passing.